The paged incident list keeps its page counter in a static shared by every data source, so a fresh or concurrent data source can start from a stale page. Timeouts, HTTP errors and IO failures during loading are also silently swallowed, leaving the UI with no error to show.

PublicEyePagedKeyDS keeps PAGE_NUMBER in a companion object, so it belongs to the class rather than to each instance. The comment on it warns that every new data source has to reset it, and loadAfter ignores params.key and requests whatever that shared counter holds. If two sources are alive at once, or an invalidated one is still finishing, they advance the same counter. Moving PAGE_NUMBER into a private instance field fixes this more directly than adding further resets. The reset before the initial load can stay as a harmless default, and the comments stop calling the counter shared.

The network callback leaves onSocketTimeoutException, onHttpException and onIOException empty, so liveData never learns of these failures. I route each one through setErrorLiveData(error) so observers get an LDResponse error, as they probably already do for other failure paths. A test should check that two instances page independently and that each of the three failure callbacks posts an error to liveData.